The blocked-channels query serializes its "filter" variable in a different way from its other input variables: it wraps the filter in a separate marshaller object instead of letting the input type marshal itself. Make "filter" go through the same path as "pagination", so all inputs serialize consistently.

In ChannelsBlockedQuery's variable marshaller, "pagination" is written with pagination.a(), which probably returns the input's own marshaller. "filter" instead gets a new ChannelPreferencesInputMarshaller(filter), a separate wrapper class. That is the only place in this file that uses ChannelPreferencesInputMarshaller. Once the write goes through filter.a(), its import becomes unused and goes away. ChannelPreferencesInput still needs to expose an a() that returns an m.e.a.h.c-compatible marshaller, and that still needs a look in that type. If ChannelPreferencesInputMarshaller has no other callers, it may also be dropped, but only after a project-wide search.

The sorting logic next to it, the conditional write with its explicit null, stays as it is. A test should marshal the query's variables with a populated filter and compare the written "filter" object field by field against the old output. It should also cover a filter whose optional fields are unset, to pin down whether those keys are omitted or written as null, which must match the old behaviour.